On the profile editing screen, the phone number is shown but nothing happens when you tap it. A user who wants to set or change the login password for that number has no way to get there from this screen. Tapping the phone number should open the password screen, with the current number already known to it.

Today ChangeDataActivity looks up phoneView (tv_num) only to display the number. Click listeners are attached to rl_head, rl_name and other rows, but not to the phone text, so a tap on it does nothing. The activity already implements View.OnClickListener and sends each tap through one switch on view id. The simplest fix is to register phoneView with that same listener and add a case for R.id.tv_num. That case builds an Intent to SetPasswordActivity and passes the phone under the extra key "num", the same way the existing rl_name case opens ChangeNameActivity. I attach the listener to the TextView itself, not to a wrapping row, because I'm not sure the layout has a row id for the phone.

I still need to check two things. First, that SetPasswordActivity reads "num" under exactly that key. Second, what the phone field holds before the profile loads; it may be null, and the receiving screen should cope with that. A test should tap tv_num and assert two things: the next started activity is SetPasswordActivity, and its "num" extra equals the displayed phone.